The aerodynamics tick test checks that a moving wing slows down and gets lift across its motion, but nothing checks that Sable's debug overlay can show those forces. Anyone debugging a craft in game wants to see drag and lift drawn as separate point forces on the body, not just their total effect on velocity. The test should confirm that, during a normal tick, the wing reports a non-zero drag force and a non-zero lift force to Sable's per-group force tracking.

Right now the test builds a moving wing, a still body and a body in vacuum, then ticks the host. From the wing's linear velocity before and after, and from the impulse over that tick, it checks that speed drops, that the impulse opposes the motion, and that part of the impulse points upward across the motion. That covers the net physics. It does not cover how the forces reach Sable. If drag and lift were merged into one anonymous impulse, the overlay would lose them and the test would still pass.

Sable records individual queued forces only when asked, so I turn on setTrackingIndividualQueuedForces(true) on the wing before impulseOverTick runs. If I turn it on afterwards, nothing is recorded. After the tick I read the DRAG and LIFT groups through getOrCreateQueuedForceGroup with ForceGroups, take the first entry of getPointForces(), and use element [1]. That element is probably the force vector, with [0] being the application point, so I should confirm that ordering. I assert both lengths are greater than zero. Whether the aerodynamics code already queues into these two groups still needs a look.

I keep the assertion loose on purpose. I do not compare these vectors with the measured impulse, because the forces may be split across several points, scaled by the timestep, or combined with other contributions, and an exact match would make the test brittle. If a group is empty, get(0) throws, and the test still fails with a clear enough cause. The still body and the vacuum body keep their zero-impulse checks unchanged. The new imports are ForceGroups and Vector3dc.